Several Robolectric test classes each carry their own private copy of the same helper, which finds the menu row with a given id, clicks it and waits for the app to settle. MenusTest, PersonalizeTest and C2cTest each define one. SessionEndTest reaches into MenusTest to borrow its copy. The copies are already drifting apart in small ways, and tests depend on each other for no good reason. We want a single shared way for any test to tap a menu entry by id, and every test that clicks menu rows should use it.

Today three test classes each define a static `tap(ListView, int)`. MenusTest, PersonalizeTest and C2cTest all have one. Each walks the adapter, compares `getItemId(i)` with the requested id and calls `performItemClick` on a freshly built row view. It then calls `SignedIn.settle()`. If no row matches, it throws an AssertionError saying "The menu has no entry " plus the id. The bodies are the same in substance. Two of them cache the ListAdapter in a local, and PersonalizeTest calls `list.getAdapter()` each time. SessionEndTest has no copy and calls `MenusTest.tap`, which ties one test class to another's internals.

The natural home is SignedIn. It already holds the shared test plumbing, such as `settle()`, `launchStarted`, `shows` and `dashboard`, and every caller already uses it. I'll add a public static `tapEntry(ListView, int)` there. It keeps the same search, click, settle and error message, so no test changes behaviour. I could keep MenusTest's version and have the others call it, as SessionEndTest already does. That would spread the cross-class coupling instead of removing it. A base class for these tests would also work, but it would force an inheritance chain onto Robolectric test classes that currently have none.

The work beyond that is mechanical. I'll delete the three local `tap` methods and point every call site at `SignedIn.tapEntry`. That covers the dashboard menu, the auxiliary `menulist`, the statements, personalize, SSO bill pay and customer-to-customer entries, and SessionEndTest's logout path. MenusTest and C2cTest will no longer need their `ListAdapter` import. C2cTest also no longer needs `ListView`, while MenusTest still uses `ListView` for its local variable. SignedIn will need to import `android.widget.ListView`. PersonalizeTest's `ListView` import probably stays, but that needs a look.

The edge cases don't change. The match still compares a long item id with an int resource id. The click still goes through `performItemClick`, so the list's item-click listener runs as it would for a user. A missing entry still fails loudly rather than passing silently. No new test is needed. The existing MenusTest, C2cTest, PersonalizeTest and SessionEndTest cases already exercise every path where an entry is found, and they should all pass unchanged.